The folder picker keeps two separate lists, one of entries shown to the user and one of folders, that must stay in step by index. It works today, but it holds the same data twice and can drift out of sync. Tapping a row should open the photos of exactly the folder shown on that row, taken from a single source.

Right now `findPhotoFolders` appends to both `entries` and `folders` whenever a directory holds photos. The click handler reads `folders.get(position)`, counting on the two lists sharing index order. That is true today, but it is a fragile invariant. Anyone who later sorts, filters or dedupes `entries` without touching `folders` would send a tap to the wrong folder. Each `Entry` already stores the absolute path of the first photo in its folder, so the folder is that file's parent. I can get it with `new File(entries.get(position).getImagePath()).getParentFile()` and drop the `folders` field completely. I keep using the list handed to the adapter, because the existing comment says the adapter's own `getItem` store is empty.

The parent of `photos[0]` is `dir`, since `photosIn(dir)` probably lists direct children only. I should confirm that before relying on it. The rest of the click path stays as it is: it clears the singleton `poslist`, fills it from `photosIn`, and starts `LoveFramePage`. A test should build a tree with several photo folders, tap each row, and check that `poslist` holds exactly that folder's photos.